The neon effect screen no longer fits the shared editor infrastructure that the other effect screens (light FX, overlay, drip) now use. It still talks to the old selection-callback, processing-flag, impression-tracking, analytics and adapter APIs. It tracks selections as untyped sets and starts its effect loading on a scope that outlives the screen. The screen should use the same base fragment contracts and shared helpers as its siblings. It should report selected item ids as integers and stop any background loading when its view goes away. Visible behaviour should stay the same.

Today NeonEffectFragment builds its view model through ViewModelProviderFactory. It notifies an old Callback with onCancel and onSelected, and it clears ProcessingFlags.isProcessing on teardown. It wires AdjustImpressionTracker over untyped ModelItemAdapter<Any> lists and logs through AnalyticsHelper. The sibling fragments are being moved onto BaseBindingFragment3 and a shared set of helpers: ImageSelectionCallback with clear(), ProcessingFlags.processingState, a static ImpressionTracker.cancelTracking, and Int-typed selection sets. Neon is the odd one out. Its references to the old names will break once those old types go away, so this is largely an alignment job rather than a behaviour change.

The one real behavioural problem is loading. The fragment wraps viewModel work in MosaicSaveCoroutine and ViewModelTaskCoroutine and launches it on a fresh MainScope(). Nothing ever cancels that scope, so if the user leaves quickly, the load keeps running and may touch a view model or bitmaps for a screen that is gone. I want viewLifecycleOwner.lifecycleScope.launch calling viewModel.loadEffects(context) directly. That ties cancellation to the view's lifetime, which matches how onDestroyView already recycles bitmaps and resets the processing flag. I take requireContext() once before launching rather than reading the nullable context inside the coroutine. I also need to confirm that the launch extension is imported in this file.

For the rest I follow the siblings instead of adding adapters or shims. selectedItems and appliedItems become LinkedHashSet<Int>, and the empty second argument becomes LinkedHashSet<Int>(). The done and back paths call clear() followed by onSelectionUpdated, keeping the existing order: clear first, then report. The MaskLayoutListener moves to ImageBlendListenerBase, so its overrides are renamed to onImageLaidOut, onGestureStart, onGestureEnd and onPan. onScale keeps its signature, and the fit-inside scale and centring maths stay as they are. The custom VisibilityTransition becomes androidx Fade, still 300 ms and still targeted at progressLayout. The GONE-before-transition trick is kept so a loading state fades in from hidden.

Under BaseBindingFragment3 the binding appears to be nullable, since the light FX fragment already dereferences it with !!. Every binding access here follows suit, including the one in the companion selectOption. This is acceptable because all these uses run between setupViews and onDestroyView. One exception needs a look: the maskListener callback could arrive after the view is destroyed, and if that can happen it would throw.

The adapters become ItemsAdapter<EffectCategoryModel> and ItemsAdapter<EffectItem>, with the listener assigned as a property. ImpressionTracker takes a listener typed as ItemsAdapter<ImageOptions>, so the option adapter is cast to that. The cast is unchecked and only passes because of erasure, so I should check that the tracker only reads what EffectItem actually provides. The start parameters are renamed to impressionType, shouldAccumulate, impressionTrackingEnabled and impressionIntervalMinutes. They are now fed from EffectModuleLoader.engine, and the fallbacks stay at false and 30 as the comment describes. Analytics calls move to AnalyticsEventLogger with the same events.

A test should pin down several behaviours. The done button reports appliedItems and back reports selectedItems, each after clear(), with an empty second set, and both remove the "NEON_EFFECT_SCREEN" fragment. Destroying the view sets processingState to false and cancels an in-flight loadEffects. onStop cancels impression tracking. The progress layout ends up visible exactly when isLoading is true. isLoading with no value still throws, as the comment notes; that is out of scope here, but a test should set it before setupViews.